The HTML5 recommendation pages (app list and app detail) cannot reach any of the native bridge calls. Every entry point on `JsBridge` is private and unannotated, so page scripts get nothing back: status checks, logging, downloads, cached list and detail data. Detail data fetched from the network is also never reused, because it is stored under a different preferences file than the one it is read from. The class also needs to build against the reorganized model packages and the renamed preference and app-list helpers. The pages should work end to end again.

Right now every method on JsBridge that the pages are meant to call is declared private. That covers getAppStatus, logEvent, openAppDetail, getProtocolVersion, hasUpdate, downloadApp, getCachedData, getListData, getDetailData, the refresh hooks, getSessionId and the rest. None of them carries the JavascriptInterface annotation. On current Android the WebView bridge only exposes public methods that have that annotation, so the object injected into the page probably looks empty from JavaScript. That would explain why every call back into native code fails.

The fix is to make each bridge method public and annotate it with android.webkit.JavascriptInterface, which also needs importing. I am keeping the existing static or instance shape of each method. downloadApp stays an instance method and the others stay static, because the page scripts already use these names and arities. Changing signatures would break the JS side, which I am not touching. I considered exposing only a subset, but the pages use all of them, including small ones like getBuildTag and getVersionName, so every one gets the annotation. Nothing private should remain that the scripts expect to reach.

While I am in getDetailData, I want to fix a cache mismatch. The method first reads strAppId from the "recommend_html5_prefs" file. After a network fetch, though, it writes the result to "recommend_html5_detail_data". The read therefore never finds what was written, and every detail open goes back to the network. I am making the write go to "recommend_html5_prefs" so the read and the write agree. getListData already reads and writes "s_list_data" in one place, so only the detail path needs this. The open question is old entries sitting in the other file. They are simply abandoned, which is harmless, since they were never read anyway.

Other files in the same reorganization move and rename things. ConnectionState now lives in model.net and DeviceInfo in model.info. AppStore is probably in model.info as well now, so its import has to follow. PreferenceUtils.getString2 is replaced by getString, and I update both call sites here: the detail read and the list read. In getListData, the call to RecommendManager.refreshAppNameList becomes saveAppList with the same context and appList arguments. I still need to confirm that saveAppList persists the package-name list the way the old call did. RequestParams reads "s_apppkg_names" from "recommend_pref" and splits it on "|", so that data has to keep arriving there.

For edge cases, getDetailData still returns an empty string for a null id, and getListData still returns null when the fetched list is empty. Both of those paths stay as they are. Making the methods public widens their Java visibility too, but the class is final, and no Java callers should be affected beyond gaining access.

A test should use reflection on JsBridge to check that every method the pages call is public and carries JavascriptInterface. For getDetailData, it should confirm that after a successful fetch the data sits under "recommend_html5_prefs" with strAppId as the key. A second call should then return that stored string without another request. For getListData, it should check that a fresh list is saved through the renamed helper.